When the subscription step before an issue download fails, the error dialog cannot tell whether the step was one the user asked for or an automatic one from the download prompt. It also does not know which title the step was for. It should have both, so the failure is reported in the right context.

Right now the download prompt passes a DownloadErrorDialog, built from the prompt item and onComplete, straight in as the SubscriptionCallback. On error, the dialog only gets a message string. It never learns whether the step was manual or which title it concerned. I want the subscription step's outcome to pass through a handler first. That handler routes success to onComplete. On failure it builds the dialog with the manual flag and the newspaper's cid, then calls a showWarning method that takes the prompt item and onComplete. showWarning sets those two and raises the server-contact error string.

I'd rather not make the dialog itself answer every callback, because it should only exist once a failure happens. This means promptItem and onComplete can't stay final, and I need a second constructor. The prompt's steps are automatic, so the handler's onError passes false. Tests should check that success calls onComplete exactly once with no dialog, and that on error the dialog holds isManual false and the right cid. Retry and Cancel should still behave as before.